The shop info screen has three image-loading callbacks: one for the top item image and two for the discounted item images. Their parameters are named arg0, arg1 and arg2, so a reader cannot tell which one is the URI, the view, the failure reason or the loaded bitmap without looking up the listener interface. In onLoadingComplete a local variable called view holds the cast of arg1, which makes it even harder to follow. The callbacks should use parameter names that say what each value is, matching the cleanup being done in the QR code screen. Behaviour must not change.

In this activity, ImageLoader.getInstance().displayImage is called three times, with imgTop, imgOne and imgTwo as targets. Each call passes an anonymous ImageLoadingListener. The started, failed and cancelled callbacks are all empty. The complete callback casts its second argument to ImageView, runs the bitmap through ImageUtil.scaleBitMap with this activity and 20, and sets the result on the view. The work is simple, but the names hide it. The parameters are arg0, arg1 and arg2, and the local ImageView is named view even though the parameter it comes from is the View.

Nothing is broken. This is a readability fix. The listener signatures are fixed by the interface: a String URI, a View, and then a FailReason or a Bitmap. I'm using the names imageUri, view, failReason and loadedImage. These match what each value is, and they are the same names being applied to UserQRcodeActivity's listener, so the two screens will read the same way.

Renaming arg1 to view clashes with the existing local ImageView named view in onLoadingComplete, because Java won't allow a local to shadow a parameter. So the local becomes imageView. The reassignment of the bitmap after scaling stays as it is, now written as loadedImage = ImageUtil.scaleBitMap(loadedImage, ...). Reassigning a parameter is a little untidy. I'm keeping it so this change stays a pure rename and the scaling call and its arguments are untouched.

An obvious alternative is to pull the three identical listeners into one shared listener field or a small helper, since the complete callbacks do exactly the same thing. That would remove duplication, but it changes structure across three code paths, and each site probably has surrounding logic I'd rather not move in a naming pass. A second option is to switch to a simpler adapter class so the empty callbacks can be dropped. That also goes beyond naming, and I'd first need to confirm the adapter exists in the bundled library version. Both can come later. For now I'm keeping each anonymous class in place and touching only identifiers.

The edge cases are about compile correctness rather than runtime. Every occurrence inside a method body has to move with its parameter, so no stale arg2 remains to break compilation. The ImageView local must not be called view. The empty methods keep their empty bodies, including the ones that have a blank line, so there is no accidental behaviour change. The ShoperInfoActivity.this reference and the scale factor of 20 stay exactly as they are in all three places.

Testing adds little here because behaviour is identical. The real check is that the project compiles. Opening the shop info screen should still show the three images scaled as before. If there is any UI or instrumentation coverage of this activity, it should confirm that imgTop, imgOne and imgTwo each end up with a bitmap set after a successful load. That pins down the point that the cast and setImageBitmap still target the view passed into the callback.